The result-code check in DifferShareActivity's onActivityResult is one overlong line that compares resultCode against three QQ request constants. It is hard to read and review. It should be wrapped to fit the project's line-length style, with no change in behavior.

In onActivityResult, the activity passes the result to Tencent.onActivityResultData. When requestCode equals Constants.REQUEST_API, it checks whether resultCode matches REQUEST_QQ_SHARE, REQUEST_QQ_FAVORITES or REQUEST_OLD_SHARE. If it does, it calls Tencent.handleResultData with a new MyUIListener. All three comparisons sit on one long line, which runs past the usual width and is awkward in side-by-side review. The fix is purely about layout: I break the condition before the last `||` and put a continuation indent on the second line. The operands, their order and the short-circuit evaluation all stay the same.

I could have pulled the check into a helper method or used a set of codes. That would add structure for a single call site and change more than readability needs, so I keep the inline condition. A comment tweak in MyFriendActivity goes along with it. Since nothing behaves differently, no new test is needed. Any existing share-result handling should still pass unchanged.